The preferences screen content code checks receivers for null and compares composite key hashes through a small helper class, I3.i_2, whose single-letter methods (f, e, a) say nothing about what they do. Anyone reading or debugging the composable lambdas has to look up the helper to learn that these are a parameter null check, a return-value null check and a null-tolerant equality test. I want these calls to use the standard Kotlin runtime checks, so the intent is obvious at the call site and matches the other screens, without changing behaviour or the messages passed.

Today each lambda branch in PrefsContent starts by casting its untyped arguments and then calling I3.i_2.f on the scope or builder receiver with a label such as "$this$prefsItem", "$this$Button", "$this$prefsGroup" or "$this$Card". The header branch calls I3.i_2.e on the result of Context.getString with the label "getString(...)". In the Card bodies, the layout node setup writes the composite key hash only when composer.O_3 is set or when I3.i_2.a reports that composer.G() differs from the boxed key hash. The row, column and box nodes each repeat that check.

The problem is readability, not behaviour. The names f, e and a carry no meaning, and from how they are used they are probably the usual Kotlin intrinsics: a receiver null check, a null check on a platform return value, and an equality that tolerates null. The call sites in the FAQ screens, the content lambda, LazyItemCell and PageHeader follow the same pattern, so I am converting them together. Otherwise one file reads Intrinsics.areEqual while its neighbour still reads I3.i_2.a for the same test.

I am calling kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could rename the helper's methods in place, but that keeps a project-local copy of something the Kotlin runtime already provides, and the standard names are what anyone familiar with Kotlin-generated Java expects. I could also drop the checks entirely, but they guard against a null receiver or a null string from the framework and fail fast with a named parameter, so they stay. I add the Intrinsics import at the top of the file, after the package line and ahead of the existing imports, as the other files do.

Edge cases. areEqual has to handle composer.G() returning null, which it does by comparing with null semantics instead of calling equals on a null reference. That matters on first insertion, though O_3 probably short-circuits that case anyway. The comparison is against Integer.valueOf(rowKeyHash), columnKeyHash or boxKeyHash, so it is object equality on boxed integers, which areEqual does via equals and not by reference. The label strings passed to the checks stay exactly as they are, so any exception message naming the receiver or "getString(...)" reads the same as before. The flag logic around them, such as the (changed & 17) == 16 skip test and the header branch that never tests its flags, is untouched.

What else needs attention: once every call site across the project is converted, I3.i_2 may have no callers left, but I still need to check for other uses before considering removing it. I also need to confirm that the Kotlin standard library classes are on the compile classpath for these Java sources, which they almost certainly are, since the lambdas already return Unit.INSTANCE.

A test should pin down three things. Invoking a branch with a null receiver throws a NullPointerException that names the receiver label. A null from getString in the header branch throws with the "getString(...)" label. And the key-hash write through oC.n happens when composer.G() is null or holds a different Integer, but is skipped when it holds an equal Integer and O_3 is false. Together these show the standard intrinsics behave like the helper they replace.